The provider interface is still called ValueProvider. That name is ambiguous next to OptionalValue, ValueHolder and ValueFactory. It should be renamed to InstanceProvider across the codebase, including every implementer, constructor, field and cast, so that the provider abstraction reads clearly and consistently.

Today DirectConfigProvider implements ValueProvider and wraps another ValueProvider. Its get() casts the wrapped result to OptionalValue, unwraps that, casts the content back to ValueProvider, and returns that provider's value. The extended and listener config providers follow the same pattern. ValueProviderWrapper, ValueHolder, ValueFactory, the BindingProvider subclasses, ProviderHolder, ServiceLocator.DEFAULT_PROVIDER and ConfigurationsBuilder also refer to ValueProvider. I want a purely mechanical rename to InstanceProvider, with no change in behaviour. The double unwrap in get() stays exactly as it is; only the type names change.

I am deliberately not restructuring or generifying these raw-typed classes while renaming. Mixing the two would make the rename harder to review. The cast inside get() is the easy one to miss, because a stale cast would break compilation once the old interface is gone. Every other reference across the project still needs a check. Tests only need to confirm that everything compiles and that config providers still return the holder's value.